Event-bus usage across the gallery and player code is fragmented. Different screens import different bus classes and different @Subscribe annotations from several in-house packages, and a few utility classes are imported from scattered locations. GroupListPage is one of these screens. Every page should register, unregister and post through one shared event bus with one subscription annotation, and should use one common DensityUtils. That way events posted in one place actually reach subscribers in another, and the code stays consistent to maintain.

GroupListPage currently registers itself in attach() and unregisters in onDetach() through event.EventBus.getInstance(), and it marks handlers with bus.Subscribe. Other screens use other buses and annotations: r9.EventBus with sk.Subscribe, AppEventBus with @sk.h_2, EventDispatcher, and eventbus.EventBus with annotations.Subscribe. A post on one of those instances probably never reaches a subscriber registered on another. Handlers annotated with a marker the bus does not recognize would also be skipped. I'm moving this page to org.greenrobot.eventbus: EventBus.getDefault() and its Subscribe annotation. I'm keeping the existing order, which registers before super.attach and unregisters before the rest of detach, so events raised during the initial reload are still delivered.

The event classes such as DataEvent and GroupChangedEvent stay in the event package; only the bus and the annotation change. DensityUtils moves to app.util2. Every sibling page, view and activity that posts or subscribes has to switch at the same time, or events get split across buses. Some of those files are AlbumGroupPage, VideoAlbumPage, ImageAlbumPage, SeekStepOverlay, SetSecurityActivity and SubtitleDragLayout. A test should check that an event posted via the default bus reaches GroupListPage's @Subscribe handlers while it is attached and stops reaching them after onDetach.